With VoiceOver enabled, focus handling for items in the recording settings list no longer matches the component that now builds those rows. The handler still assumes the older settings adapter and its option holder, so it can fail on a cast instead of moving focus. It should move focus to the play button when the list is in mode 2 and that button is visible, and to the info button otherwise. Otherwise screen-reader users can't reach the right control.

In every mode other than the EPG channel row case, FocusChangeHandler treats the adapter as a RecordingSettingsAdapter and the holder as its OptionHolder. When VoiceOver is enabled and the view gains focus, it passes focus on. If the adapter's mode is 2 and secondaryView is visible, focus goes to secondaryView. Otherwise it goes to primaryView. Either way the target is made focusable first with CommonUtils.makeFocusable. The recording settings rows now come from RecordingItemPresenter, so those casts no longer fit the objects this handler receives.

I'll keep the logic as it is and point it at the presenter's types. The adapter is cast to RecordingItemPresenter and the holder to RecordingItemPresenter.ViewHolder. The secondary target becomes playButton and the primary target becomes infoButton. I'm choosing a plain retarget over adding a second branch that accepts both the old adapter and the new presenter. Nothing here suggests both still reach this handler, and a dual path would keep stale code alive. I still need to check three things: that the presenter exposes a mode field with the same meaning, that its ViewHolder has accessible playButton and infoButton fields, and that no other caller still passes the old adapter into this listener. The local name secondaryView can stay. The comment should describe the buttons.

Conditions to keep intact: nothing happens unless VoiceOver is on and hasFocus is true. The play button is chosen only when mode equals 2 and the button's visibility is exactly VISIBLE. A test should pin down four cases. With mode 2 and playButton visible, playButton receives focus. With mode 2 and playButton hidden, infoButton receives focus. In any other mode, infoButton receives focus. With VoiceOver off or on focus loss, no focus request is made.